The navigation callback that routes settings and menu items by a numeric mode is hard to read and awkward to compile. Its controller is typed two different ways, its calls go through short, unclear names with magic extra arguments, and several cases read screen-level values that are never used. I want it to talk to the standard Jetpack Navigation controller by its real name and real methods, so anyone can see which modes open which route and which go back. The behaviour must not change: the same routes for the same modes, back for everything else.

Today NavigationCallback2 stores its controller as a NavController field, but inside invoke it assigns that to a local typed androidx.navigation.d. The two types do not agree in the source. Going back is done with controller.p(). Opening a screen is done with a static androidx.navigation.d.o(controller, route, null, 6). What p, o and the trailing null and 6 mean is unclear from the code, and the header comment has to explain the routing in words. Modes 2, 10 to 20 and 23 navigate to dep_pass, dep_guide, sessions, about, gaming_boost, app_icon, connections, themes, calc_editor, plugins, menu_editor, glass_settings and promo. Every other mode pops the back stack, including the default branch and mode 0, which falls out of the switch into the trailing pop.

I want to type the field, the constructor parameter and the local all as the fully qualified androidx.navigation.NavController. Then I replace p() with popBackStack() and each o call with navigate(route). The o calls always pass null as the third argument and 6 as the fourth. My reading is that 6 probably marks the options and extras as left at their defaults. The single-argument navigate(route) should therefore do the same thing. I should confirm that against the library version the project uses before relying on it. I am not keeping a static helper with the extra arguments, because it would carry the same unexplained arguments forward. The member call says what happens.

Cases 22, 23, 24 and 26 read ShopScreenKt.INITIAL_INDEX, SixtySevenScreenKt.ZERO and TaxiScreenKt.initialIndex into locals that are never used. Elsewhere in the navigation code, a comment says reads like these exist only to make a class initialise before the call. The values go nowhere, so I drop the reads and the three screen imports. The edge case is a Kt class whose static initialiser does real work and whose ordering someone relied on. If those fields are plain constants, removing the reads changes nothing. I should check that they are, and check that nothing else in this file still refers to those imports.

The return value does not change. popBackStack returns a boolean that the old p() call also ignored. Every path still returns Unit.INSTANCE. The byte mode switch and its case layout stay as they are, including the duplicated pop cases, because collapsing them is a separate cleanup. The header comment and the note on case 23 still describe p() and the null and 6 arguments. They need a look so they do not mislead once the calls read differently.

Other callbacks in the same area use the same pattern. NavRouteAction still calls d.o in several cases. MoreItemClickAction's field and parameter need the same qualified NavController type. StepCounterAction has the same kind of unused screen-constant reads. These should be brought in line so the project compiles against one controller type. Any remaining static o calls on the controller class need checking, because they may not exist on the real NavController.

A test should drive the callback with a fake or mocked NavController. For each of modes 2, 10 to 20 and 23, it should assert exactly one navigate with the exact route string and no pop. For modes 0, 1, 3 to 9, 21, 22 and 24 to 28, and for a value outside the handled range, it should assert exactly one popBackStack and no navigate. It should also check that every call returns Unit.INSTANCE.